The home tab pager adapter fails to compile. It imports and extends a support-library class named `v` and overrides a method `a(int)`, and neither name exists in the support library. The three index tabs (recommend, hotest, best) need to page again through a real fragment pager adapter.

TabPagerAdapter imports android.support.v4.app.v, extends it, and overrides a(int) to return fragments[arg0]. The compiler resolves none of these against the support library, so the home tabs cannot build. The class clearly means to be a FragmentPagerAdapter. It takes a FragmentManager, passes it to super(fm), and holds a fixed Fragment[3] array. So the fix is to import and extend FragmentPagerAdapter and rename the override to getItem(int). I choose FragmentPagerAdapter over FragmentStatePagerAdapter because with only three tabs keeping every fragment in memory is fine, and the unreadable name gives no hint of the state variant.

The fragments array and its indexing stay as they are. The count override lies outside the part I touch, so I still need to check that it is spelled getCount and returns 3. Otherwise the abstract method stays unimplemented. A test should pin down that getItem(i) returns the fragment at slot i for each of the three tabs.